In the app color list, a row whose item is still loading shows "加载中" but keeps the icon and click behavior of whatever app that recycled row showed before. Tapping it selects the wrong app. Loading rows should show no icon and do nothing when tapped.

In onBindViewHolder, colorModel.getItem(position) can return null for a position below the count. When it does, the else branch only sets the label to "加载中". The holder is recycled, though, so its image still holds the previous item's bitmap. Its container still holds an AppSelectClickListener bound to that earlier AppItem. The user sees a loading row with a stale icon, and tapping it acts on an app that isn't there. The existing comment even says only the label is set.

The fix is to reset every piece of per-item state the non-null branch sets. In the null case I clear the bitmap with setImageBitmap(null) and remove the click listener with setOnClickListener(null). I prefer this over a no-op listener because it leaves nothing stale. I'll update the comment to match. A test should bind a holder to a real item, then rebind it at a position where getItem returns null. It should check that the image has no drawable, the container has no click listener, and the label reads "加载中".